A user with no citizen record cannot finish activation. The phone number she types is never saved, so the later registration steps have no msisdn to send, and she cannot reach Home with a confirmed phone. Her number should be kept so registration can go on.

In PinVerificationFragment, after OtpUtils.ValidatePin succeeds, I look up the citizen with CitizenUtils.getInfoByIin. A UserNotFoundException from that lookup is treated as success, and the catch block does nothing. So the result stays empty, no channel flags are written, and SharedPreferencesUtils.setMsisdn is never called. For someone outside the citizen database, that is exactly when the phone matters most, because registration comes next and needs the msisdn. The fix is to store the phone in that catch too. I still skip the push and channel flags, because there is no deviceInfo to read them from. I am not moving setMsisdn above the lookup. Doing that would also store it when getInfoByIin throws some other exception, and that path reports an error.

There are other pieces to this. The "not found" response is a 204 with no entity, so CitizenUtils has to stop dereferencing a null entity. LoginFragment should send this user to the phone-number step. A test should walk a user who has no record through the phone, the SMS PIN, EDS confirmation and the channels step, then to Home. It should check that the server ends up with her msisdn and with isConfirmed set.